The community interface uses method names that say nothing true about what the calls do. getShareInfo, getBanner, getNotice and getTagInfo are really moderation actions on a post. saveDraft publishes a post, and createPost posts a comment. Several parameter names are just as misleading. Anyone wiring up screens has to read the client to learn which call does what. With so many same-typed parameters, a wrong guess still compiles. I want every method, parameter and comment to describe the real operation, with signatures matching what each endpoint needs, so callers can rely on the interface alone.

Today the interface reads like a generic content API. The four String-id methods getShareInfo, getBanner, getNotice and getTagInfo all return BaseRespone. The client routes them through sendRawGet, sendRawPost, sendRawDelete and sendRawPut, which share one (String, params) shape. saveDraft goes through uploadPostAttachments with oldPostId, withResources and replyId. createPost takes a forumId, an itemId and varargs "posts". The lower-level interface is being renamed in step: sendRawGet becomes lockPost, fetchPostListByType becomes fetchTopPosts, publishPost becomes publishComment, and so on. So the real operations are lock, pin, mark as best, recommend, publish a post and comment on a post. The names on this layer are what hide that.

I rename each method and its parameters after the operation behind it, and I fix the comments to match. lockPost, pinPost, markPostBest and recommendPost keep their (String, callback) shape. saveDraft becomes publishPost with selbezoToken, isGroup, forumId, subjectId, title, content, images and videoList, so the interface order matches what the client passes down. createPost becomes createComment with forumType, postId, content, token, images and varargs commentId. publishWork becomes editPost, and its comment now names the adjacent longs and the paired List<BaseResources> that can be swapped silently. getCommunityHome becomes getForbidReasons, getForumResult becomes updateGroup, and getCommentPermission becomes checkCanEditGroup.

I could keep the old names as deprecated aliases, but I won't. They would keep the misleading vocabulary alive, and many shapes are identical, so an alias could forward to the wrong place just as easily. A clean rename makes the compiler flag each caller. I then check each call site against its new meaning.

The real edge cases are where the compiler won't help. The old likePost(long, callback) becomes deletePost. The old deleteComment(long, callback, long... replyId) becomes likePost. A caller that called likePost with no varargs still compiles against the new likePost but now hits a different endpoint. So I search every existing likePost call, not just the ones that break. The same goes for getPostPermission: it keeps two longs, but they are now (forumId, postId), where the old names were (mpost_id, forum_id). getPostCanComment becomes (postId, ownerId). Some signatures do change shape. getHotPosts drops uid and type. getRecommendPosts gains forumId and type. reportPost now takes captchaSessionId, informTypes, validateCode and varargs commentId, returns a raw ApiResponse, and moves next to the favorite calls. getPosts with its isDetial flag becomes getBestPosts, and the comment comparing it to getPostsPage goes, since that method is renamed too.

Beyond this interface, CommunityApiClient has to rename its overrides and forward to the renamed lower-level calls, such as api.lockPost and api.publishPost with the reordered arguments. CommunityApiImpl's implementations (fetchBestPosts, fetchRecommendPosts, fetchTopPosts, checkCanComment) change in step. Every UI caller of the renamed methods needs updating, and the Javadoc in both interfaces has to stop naming methods that no longer exist. The getVfansWorks and getForum neighbours stay as they are.

A test should pin down the forwarding at the client level. Each interface method should reach the matching lower-level call with its arguments in the same order. This matters most for the same-shaped families: the four post-moderation calls, the long pairs in getPostPermission and getPostCanComment, and the forumId/postId and video-list pairs in editPost. A fake lower-level API that records which method ran, with which values, would catch a swap the compiler lets through. I'd add a check that likePost with and without replyId hits the like endpoint and not delete.